Some tasker profile tests under Robolectric are unreliable. List helpers read rows straight from a RecyclerView that may not have been laid out yet, so some rows have no views. The PDF upload test taps the option in the chooser dialog before that dialog is actually showing. It may also pick a PDF whose type the test environment cannot resolve from the ".pdf" extension. These tests should pass reliably and check real behaviour.

In TaskerProfileTest, the list helper just calls findViewById for the RecyclerView and returns it. Under Robolectric nothing guarantees the list has been measured and laid out, so getChildAt can return null or miss rows. TaskerBase now has a laid helper that lays the list out on a tall 1080 by 6000 frame so every row gets a view. Rather than writing a second layout routine here, I'll have list return laid(a.findViewById(id)). That way every caller here and in rows and tap sees the same fully laid-out list.

uploadPdf has two timing and environment problems. First, it reads ShadowDialog.getLatestDialog() right after tapping btnUpload and granting permissions. The upload dialog may not be up yet, so I'll waitUntil the latest dialog exists and isShowing before clicking pdfLay. Second, the app probably works out the picked file's type from its extension through MimeTypeMap. Robolectric's map starts out empty, so I'll register "pdf" as "application/pdf" on the singleton's shadow, as a real device's type table would have it. Otherwise a valid PDF could be rejected for a reason that has nothing to do with its size. The tests should still pin down how the upload behaves with PDFs of different sizes.